The binding classes check hard-coded integer variable ids, such as 6 for addsellerlist, in setVariable and notifyPropertyChanged. These numbers silently go stale whenever the set of binding variables changes, and then bindings stop accepting their variable. They should follow the project's generated BR ids instead.

Today AddSellerRowBindingV21Impl's setVariable accepts a variable only when variableId equals the literal 6, and then calls setAddsellerlist. Any other id returns false. setAddsellerlist marks the dirty flag, then calls notifyPropertyChanged(6). The literal is only right as long as the BR class happens to assign addsellerlist that number. BR ids are probably assigned in order across all variables in the module, so adding or renaming a variable anywhere can shift them. Then callers using BR.addsellerlist would be refused with false, and property notifications would fire under the wrong id.

I want com.alrotia.zenex.productlist.BR.addsellerlist in both places rather than a local constant, because it keeps one source of truth. The same swap is needed in the non-V21 AddSellerRowBindingImpl and the other binding classes, each using its own BR field. The comments that cite "id 6" will then be stale and are worth rewording. A test should check that setVariable with BR.addsellerlist returns true and stores the data. It should also check that an unrelated id returns false, and that a property-change listener receives BR.addsellerlist.